The generated serializers and deserializers name their object descriptors inconsistently. Here it is `OBJ_1`, elsewhere `objFieldDescriptor` or `OBJ_DESCRIPTOR`, and field descriptors elsewhere are called `info0`, `info1` and so on. That makes the code harder to read and review. All descriptor naming should follow one readable convention, and the serialized JSON output must not change.

In this file, `serializeUpdatePreparedStatementOperationBody` builds JSON by calling `serializeStruct` with a private top-level object descriptor named `OBJ_1`. The field descriptors next to it already have descriptive names such as `STATEMENTNAME_DESCRIPTOR` and `WORKGROUP_DESCRIPTOR`, and the deserializers already use `OBJ_DESCRIPTOR` for their object descriptor. I'm renaming `OBJ_1` to `OBJ_DESCRIPTOR` so this serializer matches. The name is private, so only the declaration, its one use in `serializeStruct`, and the KDoc that refers to it by name need to change. The field registrations, the null-skipping `let` calls and the JsonSerialName keys stay as they are. The wire format is therefore identical, which is the point.

The same convention applies across the other files: `objFieldDescriptor` becomes `objDescriptor` in the document serializer, and the `infoN` locals become `NAME_DESCRIPTOR` in the deserializers. Those `.index` references in the `when` branches have to be renamed together with their declarations. Since output should be byte-for-byte unchanged, the existing serialization and round-trip tests should keep passing as they are. Any generator-level snapshot tests that assert the old names probably need updating.